Reading cached JSON from a buffer in FrameMoshiHelper goes through a method with the unclear name `b` on the buffer type. Array, object and typed-object reads should call a clearly named accessor, so the helper reads plainly and matches the buffer's current API.

Three helpers, getArrayDocumentFromJsonBuffer, getObjectDocumentFromJsonBuffer and getObjectFromJsonBuffer, each check that the buffer is non-null. They then pass the adapter from adapterGetter.onGet(), or onGet(type) for the typed case, into buffer.b(...). Any exception is logged under TAG with the method name. The one-letter name `b` says nothing about what it does, and readers have to open the buffer class to learn that it decodes the stored JSON with the given adapter. The buffer type is being changed to expose this as `get`, so every caller has to follow or the build breaks.

I swap `b` for `get` at the three call sites and leave the rest alone. The null check, the adapter lookup, the try/catch and the log messages stay the same. I don't add a wrapper or keep `b` as an alias, because that would leave two names for one operation. Other callers of `b` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that each helper still returns the decoded value for a filled buffer and still logs and falls through when decoding throws.